The "saved" message in the eraser screen appears even when saving the image fails, which tells users their work was saved when it wasn't. The message should appear only after a successful save, so users can trust it.

Right now ShowSavedMessageAction.run calls SaveImageAction(viewModel).run() inside withContext(Dispatchers.IO) and ignores what it returns. It then always sets showSavedMessage to true in viewModel.state. The class doc even admits that the state update does not re-check the save result. So a failed save still shows the "saved" label, and the user is misled.

The save call seems to return something with isSuccess, probably a Kotlin Result. I'll capture the value that withContext returns and gate the state update on result.isSuccess. The save itself stays on the IO dispatcher, as it does now. On failure I leave the state untouched and don't show an error here; whether failures get surfaced somewhere else still needs a look. The doc comment and inline comment must be updated to match. A test should check that showSavedMessage stays false when the save fails and becomes true when it succeeds.